In FilterItemView, setting the XML attribute that controls checkbox visibility to false (checkbox shown) leaves the checkbox unresponsive: toggling it does nothing. The styled attributes are also never recycled. A visible checkbox should always report changes, whether or not the attribute is set.

Right now the constructor reads the styled attributes and, when index 5 is present, only sets the checkbox visibility from it. The change listener, mOnCheckableImageButtonChangeListener, is attached only in the branch where the attribute is absent. So if someone writes the attribute explicitly as false, the checkbox shows but no listener is attached. The TypedArray `a` is never recycled either. I could pull the listener assignment out and attach it unconditionally. Instead I'll attach it inside the attribute branch only when the checkbox isn't hidden, mirroring the absent-attribute case, so a GONE checkbox keeps no listener, matching how it works today.

I'll also call a.recycle() once both branches are done. As far as these lines show, `a` isn't read later in the constructor. Still, I want to confirm that before recycling, because reading a recycled TypedArray throws. A test should inflate the view with the attribute false, true, and absent. With it false or absent, toggling the checkbox should reach the change handling. With it true, the checkbox should be GONE.